During a sync, the entity query receives the original lookup references as well as the IDs resolved from them. That happens because the resolved IDs get appended back into the same list the lookups came from. As a result the server query carries stale or duplicate references. Only the successfully resolved IDs should be sent as uploads, and unresolved lookups should still be passed separately.

In this branch of SyncEngine2, `uploads` is built once and passed to `taskStore.lookup`. I then walk the snapshot. Each `EntityRef` that resolves gets added back into `uploads`, and unresolved ones go into `listBuilder`. Later `uploads.build()` is called a second time and handed to `store.queryEntities`. So the uploads argument mixes the original pre-lookup refs with their resolved IDs, and it may include refs that failed to resolve. Those same refs also arrive through the unresolved list. The comment above the loop already says the intent: resolved lookups become uploads, and unresolved ones are passed separately.

The fix is to collect resolved IDs into a fresh builder sized like `listBuilder` and pass that to `queryEntities`. I won't try clearing or rebuilding `uploads`, because it was already built for the lookup call and I'd rather not depend on how the builder behaves once it has been built. Edge cases are an empty snapshot, where both lists are empty, and the case where nothing resolves, where the uploads list is empty and every ref goes to the unresolved list. A test should check that `queryEntities` gets exactly the resolved IDs, with no original refs and no duplicates.